The eye and spline connection edits select their renderer by passing the bare numbers 5 and 4 to the superclass, and their Javadoc says "connection type 5" and "4". That is hard to read and can silently drift from the real renderer ordering. They should refer to the renderer kinds by name.

SeriesConnectionEyeChangeEdit sets ui, op and yRef on the chosen series. It then calls the SeriesConnectionTypeChangeEdit constructor with the literal 5 as the connection type. The spline edit does the same with 4. Those integers are probably indices into the renderer table in mjo.core.plot. If that table is ever reordered, these edits would quietly pick the wrong renderer, and nothing at the call site shows what 5 means. I'll use the named constants from RendererBank instead: EYE here, and SMOOTHER for the spline edit. I'll also update the class Javadoc so it says "eye" rather than "5".

This only works if RendererBank.EYE really equals 5 and SMOOTHER equals 4, or if the superclass takes them the same way the old literals were taken. I still need to check that, and to check whether any other edit classes pass raw numbers. A test should build each edit and confirm the series ends up with the eye or spline renderer, both after apply and after undo.